Our UI test helpers for tapping views, links and list rows don't really act like a finger. A view tap only checks that the view is shown and has a nonzero size, then calls its click handler directly. That passes even when the view is scrolled off screen, covered by another view, or still sliding into place. A row tap clicks an adapter view that isn't on screen at all. We want these helpers to touch the screen the way a user does, and to fail when the touch would not reach the intended view. Otherwise the tests pass for screens that real users can't operate.

Right now `tap` asserts that the view is shown and that its width and height are positive, then calls `performClick()`. That goes straight to the click listener and skips the whole touch path. A view sitting off screen inside a scroll container, hidden under an overlay, or part of a page still animating gets "tapped" all the same. `tapRow` is worse. It builds a fresh row through `getAdapter().getView(position, null, list)` and hands it to `performItemClick`, so the row that gets clicked is never the one on screen. `tapLink` does send real MotionEvents, but in the text view's own coordinates, with zero timestamps. Nothing checks that the link is visible, or that the window would route a touch there.

What I want is an actual touch. First bring the view into sight with `requestRectangleOnScreen`. Then take its global visible rect and fail if that is empty. Then send DOWN and UP to the root view at the centre of the visible part, so the window's own dispatch decides who receives it. Aiming at the centre of the visible part matters because a partly clipped view has its true centre off screen.

Scrolls and page transitions in Robolectric only move forward when something draws. Idling the looper alone won't let a smooth scroll or a pager settle. So I'll draw the root into a 1x1 bitmap canvas on a 16 ms step, for a while before scrolling into view and again after. The durations are guesses at "long enough for motion to end", not measured values.

To learn whether the touch landed, I'll follow `mFirstTouchTarget` down through the ViewGroups by reflection until I reach the innermost child that took the DOWN. That's fragile against platform internals, but I know of no public way to ask which view the dispatch picked. Between DOWN and UP I'll idle past `ViewConfiguration.getTapTimeout()`. Inside a scrolling parent, pressed state is delayed, so the view only shows `isPressed()` after that timeout. I'll count the touch as reached if the view is pressed or is itself the innermost target. If it isn't reached, I'll send CANCEL rather than UP so the wrong view doesn't fire a click, and then fail with a message naming the view that got the touch. A child inside the tapped view, such as a label inside a clickable row, might become the target. The pressed check should cover that, because the parent passes pressed state along only when it handles the touch itself. That part still needs a look in the tests.

`tapLink` gets the same treatment. It scrolls the text into view, converts the link's layout position to window coordinates using `getLocationInWindow`, padding and scroll offset, and asserts that this point falls inside the visible rect. It dispatches through the root and asserts that the innermost target is the text view. `tapRow` will just tap whatever `shownRow(list, position)` returns. I'm relying on that helper to give back the row that is actually laid out.

For tests, I want to pin down that tapping a view below the fold in a ScrollView scrolls it in and clicks it. A view covered by a sibling that eats the touch should fail with the covering view named. A fully clipped view should fail with "is not on screen". A link scrolled out of a text view should fail too. And a list row tap should reach the item-click listener through the visible row.